The suggestion click handler calls into the search-transfer activity through instance helpers: recordSelection, addHistory, resetStartPoint and resetEndPoint. The activity's helpers are being consolidated into static entry points under clearer names. The other listeners, the handler and the text watcher are moving to the same entry points. This handler should be brought into line so every caller reaches the same helpers and none is left on the old names.

Today, when a suggestion is clicked, the listener reads the PoiInfo from the view tag, then calls adapter.activity.recordSelection and addHistory. Whichever field has focus then gets the POI. For the start field that means startPoi is set, hiddenButton takes focus, the text is written, and resetStartPoint runs before the suggestions are cleared and the result views hidden. The end branch mirrors this. The other callers now go through static methods on SearchTransferActivity: logPoiSelected(activity, poi), saveHistory(poi), clearStartPoint(activity) and clearEndPoint(activity). This listener should use the same ones rather than keep its own instance-method path.

I map recordSelection to logPoiSelected with the activity passed in, addHistory to saveHistory, and the two resets to clearStartPoint and clearEndPoint. Nothing else changes. The focus checks, the field filling, and the "neither focused" case, where only the logging and history steps run, stay as they are. Order matters here: logging still comes before history, and clearing the point still comes after setText. A test should check that a click with no focused field still records the selection and saves history. It should also check that a click with a focused field fills only that field and clears the matching point.